When a request in the admin fee statistics screen fails, the error message posted to observers can be null, because an exception's localized message is not always present. The UI then has nothing meaningful to show. Failed requests should always produce a readable, non-null message.

In AdminFeeStatViewModel, both the batch request and the fees request handle failure in onError by posting e.localizedMessage straight into messageLiveData. Throwable.localizedMessage is nullable in Kotlin, and the existing comment already notes that observers may receive null. Whatever observes messageLiveData probably shows the text in a toast or snackbar, so a null either shows nothing or has to be checked by every observer. I would rather fix it where the value is produced, with an elvis fallback to a generic "Something went wrong". Making each observer null-check would repeat the same guard in many places.

The same pattern appears in the doubts, answer and filter view models and in the error-message helper in Constants, so I apply the identical fallback there to keep behaviour consistent. Both error paths here still share messageLiveData, so the screen still can't tell which call failed; that is out of scope. A test should throw an exception with a null message and assert the posted value is the fallback, and check that a non-null message passes through unchanged.